When a colour swatch is picked as the canvas background, the background is named only by its hex value, so the swatch's own name is lost for the draft. Picking a swatch should keep that name, as image and blur backgrounds already do.

In the resource dispatch, a BgColorImageRes goes to setBgColor with only its colour. The name that the other branches get, such as applyImage and applyBlur, is dropped. setBgColor then removes the existing backgrounds, builds a colour background from a "#%06X" string, and registers it through addRootBackground under that hex string. A saved draft therefore records the hex, not the swatch name.

I want to keep setBgColor as the public entry point for callers that only have a colour. So I'll move its body into a private applyColor that takes the colour and an optional name, and use the name when it isn't null, falling back to the hex otherwise. setBgColor passes null and keeps its current naming. The swatch branch passes the name. The early return when projectX is null stays as it is.

A test should tap a colour swatch in the list and check three things: there is exactly one background wrapper, its ColorMaterial components match the colour, and the name reported through the save-name listener for that background's id equals the swatch's getName(). It should then tap the blur item and check that the root backgrounds are cleared.